The confirm dialog quietly substitutes "Có"/"Không" when a caller passes null or too few button labels. That hides bad calls and keeps a hardcoded text path. Callers should always provide both labels, and the helper should simply use them.

Today showConfirm checks `options` for null and for length. It falls back to "Có" for the first button and "Không" for the second before calling GuiManager.createDialogTwoButtons. The fallback means a caller that forgets a label still gets a working dialog. Its wording then comes from this helper and not from the caller. That muddies where button text is decided. I'd rather every caller state its labels and have a mistake show up at once than paper over it. This matches the related cleanup in the info panel, where splitLines stops catching NumberFormatException on a bad count and lets it throw.

So I pass options[0] and options[1] straight through and trim the doc comment so it no longer promises defaults. A null array will now throw NullPointerException. An array with fewer than two entries will throw ArrayIndexOutOfBoundsException. Because of that, every existing call site of showConfirm still needs a look to confirm it passes two labels. A test should check that the supplied labels become the two buttons, that button 1 runs the action, and that button 2 just closes.